The grid adapter that shows housing units keeps its data list in a field named `ll`. The name says nothing about what the list holds, and it reads like "11" in some fonts. Readers of getCount, getItem and getView have to look back at the declaration to understand it. The field should have a descriptive name, and the adapter's behaviour should stay exactly the same.

HuXingGridAdapter stores a List of IntroductionInfo.IntroductionFangYuanInfo in the private field `ll`. getCount returns 0 when it is null and its size otherwise. getItem returns the element at the given position. getView builds each cell's text from getBuildingName, getUnit and getRoomNumber joined by "-". Every entry is one housing unit, so `units` describes the field. This is a pure rename of a private field with no change in logic. The alternative of renaming the constructor parameter too would also be reasonable. I am keeping the parameter name `ll` so the constructor's signature text doesn't change. The assignment becomes `this.units = ll`, which is unambiguous.

Because the field is private, only references inside this class need updating: the declaration, the constructor assignment, the null check and size in getCount, getItem, and the three get calls in getView. The comments about null handling and the "null" text in concatenation still hold as written. Other oddly named fields such as `aaa`, `num1` and `houdler` are left alone to keep the change focused. A test should confirm that getCount returns 0 for a null list and the list size otherwise, that getItem returns the same element, and that the cell text format is unchanged.